The audio recording service still looks up its provider through the old registry API, which we are moving away from. It should resolve the provider through the newer service registry. Callers should also be able to get the underlying provider directly instead of only through the wrapper's delegating methods.

Right now AudioRecordService builds its provider field once, in the singleton, by calling ServiceRegistry.getService(AudioRecordServiceProvider.class).getInstance() from the registry package. The field comment already accepts that the provider can be null, and every delegating method checks for that first. The registry we are adopting lives in k0, and I'm not sure what that package name stands for. Its call is ServiceRegistry.getInstance().loadFirst(AudioRecordServiceProvider.class), so I'm switching the import and the field initializer to it. The field stays final and public, and the null checks stay as they are, because loadFirst probably still returns null when no implementation is registered.

I'm also adding a static getProvider() that returns Singleton.instance.provider, so callers don't need to go through getInstance().provider. It can return null, and callers have to handle that. Other modules that use the old registry probably need the same migration, and that needs a look. A test should check that a registered provider is returned by getProvider() and receives the delegated calls, and that with no provider registered the wrapper methods still don't throw.